The block list, report list, settings and profile screens each build their own copy of the same top app bar: a bold title in the app's title font and primary text colour, a back arrow labelled "Back", and the surface colour behind it. Because the bar is copied into every screen, a small visual or accessibility tweak has to be made several times, and the copies can drift apart. The block list screen should use one shared top bar, with its title and back behaviour unchanged, like the other screens.

Right now BlockListScreen passes an inline TopAppBar to its Scaffold. The title is a Text reading "Block list" in ronovaTextPrimary, bold, in alataFontFamily. The navigation icon is an IconButton calling onBack, holding the auto-mirrored ArrowBack icon with contentDescription "Back". The colours come from TopAppBarDefaults with the surface container colour. ReportListScreen, SettingsScreen and ProfileScreen build the same bar; only the title text and the back callback differ, except that ProfileScreen names its font AlataFontFamily. There is no bug to fix. The need is that this header lives in four places and has to be kept in step by hand.

I'll add a small ScreenTopBar(title, onBack) composable to com.example.ui.components. It holds the TopAppBar setup and the OptIn for ExperimentalMaterial3Api, and each screen passes in only what differs. I'm keeping the parameters to those two. Extra slots for actions or colours would be guesswork, since none of these screens needs them. BlockListScreen then sets topBar to ScreenTopBar("Block list", onBack) and keeps its ThemedSnackbarHost. Once the bar moves out, this file no longer uses Icons, ArrowBack, Icon, IconButton, TopAppBar, TopAppBarDefaults or alataFontFamily, so those imports go. Text and FontWeight stay because the list body still uses them. I'll keep the ExperimentalMaterial3Api import too, though I should check whether the screen still needs its own opt-in once TopAppBar is gone. The other three screens get the same switch, each passing its existing callback. ProfileScreen refers to the font as AlataFontFamily, an unclear variant of the name; the shared composable uses alataFontFamily.

The look and behaviour should stay exactly the same. A Compose UI test for BlockListScreen should check that "Block list" is displayed and that clicking the node with content description "Back" calls onBack exactly once. A matching test on ScreenTopBar itself would cover the other screens.